Three bugs in the home screen game. First, a saved score above nine gets cut down to nine when a round starts, so the player loses real progress. Second, the tiles can still be tapped while a result is showing. Third, both media players stay alive after the activity is destroyed.

Right now the start of a round loads the saved score and clamps it with min(9, …) straight into the score field. That clamp exists only to shorten the countdown: the time limit is 5000ms minus 500ms per point, floored at the cap. Because the clamped value is stored in score, the next correct pick adds to nine rather than to the real total, and the saved score shrinks. The fix is to keep score unclamped and apply min(9, score) only inside the time-limit expression. A test should seed a score above the cap, make a correct pick, and check that the full total plus one gets saved (13 in the test setup).

In the result path, the comment already says tiles are disabled until the next start, but nothing disables them. I'll set isEnabled false on slot0 through slot5 before the delayed showBoardView. I still need to check that the start path re-enables them. For cleanup, onDestroy should release musicPlayer and bgmPlayer, using safe calls since either may be null. A test should destroy the activity and assert both players reach the END state. Another test should assert that every slot is disabled while the result is visible.